The flag that switches the script engine to its debugging command runner is misnamed. On the engine it is called "legacy mode", and through the theme classes it is called "script enabled". Neither name says what it does, which is to turn on script debugging. Callers are misled about its effect. The name should say "debug" all the way from the theme host down to the engine.

Today ScriptEngine keeps a boolean named legacyMode, set through setLegacyMode. Its own Javadoc already says the setter controls whether scripts are debugged. In both createCommand and the method that builds a throwaway runner for an item list, the flag picks DebugCommandRunner over the plain CommandRunner. Upstream, ThemeManager.setScriptEnabled and ThemeHost.setScriptEnabled just forward the value. A caller passing false to "setScriptEnabled" would expect scripts to stop running, but really only debugging is turned off.

So this is a pure rename with no change in behaviour. The field and setter on the engine become debugMode and setDebugMode. The theme-level setters become setScriptDebug with a debugMode parameter. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Any other callers of the old setters still need a look, since they will stop compiling. A test should check that setDebugMode(true) makes createCommand produce a DebugCommandRunner and that false produces a plain CommandRunner.